The JSON and logging helpers are imported from a scatter of packages (log, logger, util and others), and the JSON parsing calls use several names for the same operation. The helpers should sit in one logging package and one json package, with a single consistent parsing call, so that callers across the codebase agree and build.

AccountManager imports LogUtil2 from log, Logger2 from logger and JsonUtil2 from util, while other files already expect these under different packages. When it reloads the cached user from the cache's "cur_user" entry, it calls JsonParser.parse(userJson, UserEntry::class.java). Elsewhere in the project the same helpers are being gathered under logging and json. JsonParser's entry point is settling on fromJson with the JSON string first and the class second. So here I only need to repoint the three imports and rename parse to fromJson. The argument order already matches, so the cached-user logic itself stays unchanged.

I am not keeping a parse alias on JsonParser. A second name for the same call would keep the inconsistency alive. Other files still need matching updates, and I still need to check that the json.JsonParser import this file uses resolves after the move. A test should pin that a stored "cur_user" string still comes back as a UserEntry while userInfoDirty is set.